The key queue hands its events out as a generic `Marker` object whose fields are called `index` and `flagged`. The per-frame key loop, the in-game key handling and the queue's poll method all have to treat `index` as a key code and `flagged` as "this was a press, not a release". That is hard to follow and easy to get wrong. Queued key events should be a type of their own, with plainly named key code and press/release fields. Dispatch behaviour should stay exactly as it is.

Today the queue method in `GameView` stores `new Marker(this, key, pressed)`, and `pollKeyEvent` returns a `Marker`. The dispatcher loop reads `flagged` to route press events straight to `onKeyDown`. Otherwise it compares `index` against `Application.keyCancel`/`keyCancelAlt` and `keyConfirm`/`keyConfirmAlt`. Anything else plays sound 11, goes to `onKeyUp`, and, when a canvas is present, goes to `onSelect` through `getGameAction`. `Game` drains the same queue and passes only non-flagged events to `handler.onKey`. Nothing about the behaviour is wrong. The trouble is that a general-purpose class carries key semantics under meaningless names. I will introduce a small dedicated class with `keyCode` and `pressed`. It keeps the same constructor shape, including the unused `GameView` argument, so the queueing call only changes the type name.

The rename is mechanical, so it is worth keeping the logic byte-for-byte identical. The "screen may become null mid-loop" guard stays, along with the consume-on-cancel/confirm ordering, the sound ids and the debug print. `Marker` is probably used elsewhere for unrelated things, so I will leave it alone. I still need to check every `pollKeyEvent` caller and every cast on the vector's elements so that none still expects `Marker`, because a stale cast would fail at runtime. A test should queue a press and a release of the confirm key and of an ordinary key. It should assert that presses hit only `onKeyDown`, confirm releases hit only `onConfirm`, and ordinary releases hit `onKeyUp` and `onSelect`.